The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime they already depend on for JoinPoint. The static parts and join points should come from AspectJ's own runtime factory, so the objects the aspect receives match what AspectJ produces and no separate helper has to be kept.

Right now Vkvzey24Activity's initJoinPoints creates a JoinPointFactory with the file name and class, calls createStaticPart with "method-execution" and a createMethodSignature result, and stores that in ajc$pj. onCreate then calls the static JoinPointFactory.makeJoinPoint with ajc$pj, this twice and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory has the same shape: a constructor taking the source file name and class, makeSJP, makeMethodSig, and the static makeJP. So I swap the import and rename the calls to match, one for one. The arguments stay as they are: the modifier string "4", the declaring type name, parameter types, parameter names, exceptions and return type. Wrapping the AspectJ factory behind the old helper would keep an extra layer for no gain.

The same swap is needed in the sibling activities (Vgctbg6, Ufsypv21, Lfslmo14, Mqzvds18, Eoyzww22 and others). Line numbers such as 15 or 16 and the package names in the signatures stay as written. The ajcArgs order (this, Bundle, join point) is left alone, since the closure reads it by index. Whether JoinPointFactory can be deleted still needs a check for other callers. A test should confirm that the join point reaching the aspect has this and target set to the activity, the Bundle as its only argument, and an onCreate method signature.